Pages loaded in the in-app web view cannot upload files. When a page's file input is tapped, no picker opens and the page never receives a file, so upload forms on web content simply do not work. Tapping a file input should open the system file picker, and the chosen file, or a cancellation, should be handed back to the page.

The chrome client in WebViewFragment overrides onCreateWindow and onPermissionRequest but not onShowFileChooser. So when a page asks for a file, WebView falls back to its default and nothing opens. The fragment already has mUploadMessage and an onFileSelected(requestCode, resultCode, data) path keyed by REQUEST_SELECT_FILE. Those are probably what gives the chosen URIs back to the page's callback, but nothing currently starts a picker that would feed them. I'll override onShowFileChooser to store filePathCallback in mUploadMessage and launch the intent that fileChooserParams.createIntent() builds, which respects the page's accept types and multiple-selection flag. It returns true so WebView knows the callback will be answered.

For launching, I'll register a StartActivityForResult launcher next to the existing gpsPermission launcher instead of using the deprecated startActivityForResult. Registration must happen before the fragment is created, and doing it at field initialisation matches how gpsPermission is done. The result handler just forwards to onFileSelected with REQUEST_SELECT_FILE. I still need to check that onFileSelected answers the callback on cancel and clears mUploadMessage, because WebView won't open another chooser until the previous callback gets a value. A test should check that picking a file delivers its URI to the page and that a cancel delivers an empty or null result.